When a user drags the columns of the member table into a different order and then edits or deletes the selected row, the dialog gets whatever value now sits in the first visible column instead of the member key (sifclan). The edit and delete dialogs should always receive the right key, whatever order the columns are shown in.

The edit and delete handlers both read the key with jt.getValueAt(selRow, 0) and pass it to Od07p01_2 or Od07p01_3 as par[7]. JTable.getValueAt takes a view column index. The comment and the code both assume the column at position 0 holds sifclan, which is only true while the user has not reordered the columns. I could read from the table model instead, but that would also mean converting the row index. The smallest correct fix is to map model column 0 to its current view position with jt.convertColumnIndexToView(0). The same pattern is being applied in the sibling screens (Od06p01, Od08p01, Od09p01, Od10p0x), so this keeps them consistent.

The row index still comes straight from the selection, so whether the table can be sorted or filtered still needs a look. If column 0 were ever removed from the column model, the conversion would return -1 and getValueAt would fail. That should probably be checked. A test should drag the sifclan column to another position, select a row, and confirm that both the edit and delete dialogs receive that row's sifclan.